The check that limits how much queued voice audio the support screen sends at once no longer fits how a queued voice message stores its recorded clip. It needs to keep measuring the same total audio text so oversized or overlong batches are still refused.

Today the batch check walks the raw list, casts each element to MessageItem, and adds up `voice.audioBase64.length()` into a long. The long matters because four lengths near Integer.MAX_VALUE would overflow an int. MessageItem now carries its clip as an `audio` field whose text lives in `data`, so the old field path no longer matches the class. I only need to point the sum at `audio.data.length()`, keeping the cast, the long accumulator and the comment about ClassCastException or NullPointerException in sync. I could switch to counting decoded bytes, but the limit is defined in base64 characters. Changing the unit would quietly move the threshold, so I keep counting characters.

The empty list still sums to 0 and passes, and an element with a null audio or data still throws. Other code that reads `voice.audioBase64` probably needs the same update and still needs a look. The test should fix the behaviour: four messages of 1,900,000 characters pass, four of 2,000,000 fail, and five tiny messages fail on count alone.